The Android Java layer of the game (the main activity and several helper classes) is full of small warnings that bury the real ones. These include fully qualified names for types such as View, MediaStore and Build, locals that are never used, final copies made only so an anonymous Runnable can capture them, and explicit boxing such as new Integer(0). Other examples are an Integer used as a loop bound, redundant casts and parentheses, and temporaries that are returned straight away. I want these cleaned up so the code reads plainly and the warnings list means something again, with no change in behaviour.

Right now the activity spells out android.view.View.GONE and VISIBLE when it shows or hides the web view. It writes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the gallery pick intent and android.os.Build.MANUFACTURER in isXiaomi. None of these needs the full package if the short name resolves. So before I shorten them I have to confirm View, MediaStore and Build are imported in that file, and add the imports if they are not. GameNotifyManager does the same with android.content.Context.ACTIVITY_SERVICE and also wraps the getSystemService call in extra parentheses.

Several locals do nothing. In the URL-handling branch, Uri uri = Uri.parse(url) is computed and then ignored, because the intent comes from Intent.parseUri. The gallery opener builds a File for tmpSavePath and never touches it. GameNetworkChangReceiver fetches getActiveNetworkInfo into activenet, but the logic only reads the mobile and Wi-Fi infos. Parsing a string, constructing a File object and querying the active network have no side effects that later code relies on, so dropping them changes nothing observable.

The final copies (chooseimgPath, destStr, call) exist only so anonymous Runnables can capture values. With Java 8 source level, effectively-final locals and parameters can be captured directly. That only holds if the project compiles at that level, and if localPath, chaStr and callback are never reassigned after the point of capture. I need to check both before relying on it, or the compile will fail. Keeping the copies would also work, but they add nothing once capture is legal.

The boxing cleanups need a little care. In the SystemProperties reflection call, {new String(key), new Integer(0)} becomes {key, 0}. The string copy was pointless, and the autoboxed 0 still reaches invoke as an Integer, which reflection unboxes for the int parameter exactly as before. In the JSON-driven method lookup, len was an Integer that was unboxed on every use, and a plain int says the same thing. In GamePushService, the (long) cast only applied to the first factor, and the products 300000 and 3600000 fit easily in an int. After widening to the long fields, the values stay the same. The extra parentheses around Environment.MEDIA_MOUNTED in SystemUtil and the lyid temporaries in GameResourceManager are purely cosmetic.

I am deliberately leaving existing logic alone, including the surrounding try/catch blocks, deprecated calls such as getRunningTasks, and the comments. Mixing behavioural fixes into a warning sweep would make it harder to trust. The aim is that every edit is semantically neutral and trivially reviewable.

Verification is mostly compilation plus a smoke run of the touched paths. The web view should still start hidden and become visible when it is opened. Picking from the gallery should still return the compressed path to Lua through openGallaryCallBack, and clipboard copy should still set the text. The Lua callback in GameServerManager should still fire only when callback is nonzero. The system property read should still return the int value, and the reflective method lookup should still build the right parameter classes for mixed string and int arrays. The push intervals should stay at five minutes by day and one hour by night.